Across the database test suites, each call site has to cast the result of a manager's findById before using it: to PuestoVentaThin when setting the session's point of sale, and likewise to TipoOperacion, TipoEntidad or Dispositivo elsewhere. These casts are noise and hide type mismatches instead of letting the compiler catch them. Lookups should come back already typed, so tests can pass the result straight on with no cast. Test behaviour must not change.

Today every test that prepares a session calls session.getPuestoVentaManager().findById(...) and casts the result to PuestoVentaThin before handing it to setPuestoVenta. In this file that happens in the setup method with id 27001 and again in two tests, which switch the session to puesto 2 just before a try block and restore 27001 in the finally. The casts are there because findById probably returns a general entity type rather than the manager's own entity. The same pattern shows up in the other test classes, for TipoOperacion, TipoEntidad and Dispositivo lookups.

I am assuming the managers' findById is being given a precise return type, probably through a generic parameter on the manager interfaces. Once that is in place the casts are redundant, so I drop them and pass the lookup result directly. I could leave them in, since a cast to the exact type compiles. But taking them out everywhere shows that the typed signature really reaches the call sites, and keeps the cleanup consistent. A wrong assumption about the type then fails at compile time, not with a ClassCastException while the tests run.

Behaviour stays the same: the ids are unchanged, and the try/finally still puts the session back on 27001, so later tests see the same state. I still need to check that the PuestoVentaThin import is used somewhere else in the file and delete it if it is not. There is no new test to write. The existing assertions, such as rechazados containing 8002 and the factura_electronica query, should pass unchanged, and that is the check.